Criteria built in the API view controllers (and similar classes) pass bare integers like 0, 8 and 12 as the comparison operator. Readers cannot tell what match is meant without looking it up. We want the operators named, with the query behaviour left unchanged.

In ToolsRdsApiViewController, the filter criteria are built only when the parameter value is neither the literal "null" (in any case) nor empty. The criteria use `new Criteria(column, parameterValue, 0, Boolean.FALSE)`, and the 0 means equality. It is a magic number. Elsewhere the same pattern appears with 12 for starts-with and 8 for IN. One comment even has to explain that operator 0 is an equality match. The fix is to use the named constants in QueryConstants (EQUAL, STARTS_WITH, IN) and import that class.

I'll keep this a pure renaming. I won't wrap it in a new helper, because that would change the structure across many files. The case-insensitive flag and the null/empty guard stay exactly as they are. I need to confirm that QueryConstants.EQUAL really is 0, STARTS_WITH is 12 and IN is 8, so the behaviour doesn't move. A test should check that a present parameter still gives an equality criterion, and that "null" or an empty value still gives no criterion.